The Dagger factory for the app dispatchers in ch.valneza.unitysdk.di.modules depends on classes named e_2 and j_2 from a package r30, whose meaning is unclear. It should use the standard Dagger factory and null-check types so the generated DI code is readable and consistent with the rest of the module.

UnityDataMiscModule_ProvideAppExectorFactory implements e_2<AppDispatchers>. Its static provideAppExector() asks UnityDataMiscModule.INSTANCE for an AppDispatchers and passes it to j_2.checkNotNullFromProvides before returning it. Both types come from r30, and their names say nothing about their roles. The shape makes those roles clear anyway: e_2 is the factory contract with get(), and j_2 holds the provides-method null check. So I will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. The Javadoc that names j_2 has to follow the same rename.

The behavior must stay the same: get() still delegates to provideAppExector(), the module is asked again on each call, and a null still fails the check. The sibling factories need the same swap for consistency. That includes the provider-taking ones, where k_2, m_2 and a_2 become Provider, Providers and javax.inject.Provider. A test should confirm that get() returns the module's dispatchers and that a null from the module fails the check.